The editor widgets call the auto-layout sizing helpers through the terse names `com.zhy.autolayout.c.b`, `a` and `d`. This hides whether a size scales by width or height and is hard to maintain. They should use the library's readable `AutoUtils` API, with unchanged sizing.

In LRCleanableEditorLayout, addClearIcon builds the clear icon's layout params from the library helpers. It uses `b.a(38)` for the width, `b.d(38)` for the height and `b.a(30)` for the left margin. I read `a` as the width-based percent scaling and `d` as the height-based one, which is how the LoginMainActivity calls pair them with widths and heights. So the swap is `getPercentWidthSize` for `a` and `getPercentHeightSize` for `d`. The import moves to `com.zhy.autolayout.utils.AutoUtils`.

I will not add a local wrapper. The library's named API already says what each call does, and every other widget in this family uses the same call sites: LREditorLayout, LRValidCodeEditorLayout, LRCleanableAndVisibilityEditorLayout, TwoButtonDialog and LoginMainActivity. I will convert them all so none still imports the old class. The gravity and `addView` stay as they are. A test or visual check should show the icon's size and margin match what the old calls produced on a reference screen.